VideoPickerActivity casts itself to IExposureableUI just to pass itself to startExposure when the oversized-video toast appears. The cast adds noise and pulls in an import that only serves it. The call should read plainly and report the same exposure event as today.

When a picked video exceeds the time or size limit, the click handler shows a toast and calls ReportManager.getUserBehaviorReportAgent().startExposure with "EVENT_ID_MEDIA_EXCEED_VIDEO_CLICK". It passes VideoPickerActivity.this wrapped in an explicit IExposureableUI cast. The same kind of redundant cast appears in other classes, such as ShowFeedsDetailsActivity's PRAISE call, the listener setters in MTGPVideoPlayerLayout and AlbumListActivity's showToast. So I'm cleaning them up together, and this file gets the same treatment.

I drop the cast and pass VideoPickerActivity.this directly, then delete the IExposureableUI import, which nothing else here should use. This only compiles if VideoPickerActivity, or ActionBarActivity above it, already satisfies the parameter type of startExposure. I need to check that before relying on it. If it doesn't hold, the cast was hiding a possible ClassCastException, and the fix would have to be different. Behaviour should not change: same event ID, same object passed. A build is the main check here. A test could confirm the exposure event still fires on the over-limit path.